The binding classes, CardItemBinding2 among them, implement an interface named a_2. They expose their root through a method b() and look up children with b_2.a. These names are unclear: callers can't tell what they do, and the classes don't match the standard view binding contract. The bindings should follow the standard ViewBinding API, so the root is reached through the usual accessor and other code can treat them like normal bindings.

Today CardItemBinding2 implements a_2, and its override b() returns the ConstraintLayout root. The bind method looks up the card container, icon and label by ID through b_2.a. Each result is cast to MaterialCardView, ImageView or TextView and checked for null. A null breaks out of the missingId block. The private constructor runs only once all three lookups are non-null. Those semantics match androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. So I switch the imports, implement ViewBinding, rename b() to getRoot() with the same ConstraintLayout return type, and route each lookup through findChildViewById. The labeled-break flow, the ID order and the casts stay as they are. Leaving b_2 as a thin delegate would keep the unclear names around, so I replace them outright.

The same edit is needed in every binding that uses a_2/b_2: RunnerSettingsBinding, ActionItemBinding, CardItemBinding, ItemRowBinding and probably others. Javadoc that mentions b() should say getRoot(). Any caller that still calls b() on these bindings needs a look and an update, or it won't compile. Once nothing references a_2 and b_2, they can probably go. A test should inflate the card layout, check that getRoot() returns the ConstraintLayout and that all three fields are non-null. It should also check that a layout missing, say, the label ID still fails through the existing missingId path, with that ID reported.